The report fragment's click binding still calls the fragment through short, unclear method names (h1, V0, W0, V) instead of the standard AndroidX Fragment API. The fragments now extend androidx Fragment, so this binding should use the ordinary methods to compile and stay readable.

In ReportFragment_ViewBinding, the click handler posts a sticky NameHolder2 with target.reportTitle through EventBus and then opens ReportTemplateActivity with target.h1 on an Intent built from target.V0(). When no type or "0" is chosen, it shows DialogHelper.showDialog with target.W0() and two strings fetched through target.V. The related fragments are moving from the unclear h0 base to androidx.fragment.app.Fragment. Their lifecycle overrides become onCreateView, onCreate and onViewCreated, and V0/W0 become requireActivity/requireContext. So this binding has to follow or it stops lining up with its target.

I map h1 to startActivity, V0 to requireActivity, W0 to requireContext and V to getString. The other fragments use the same mapping. Behaviour must stay the same. The sticky event is still posted before the Intent, the Intent still carries no extras, and the dialog keeps its Boolean.TRUE and 3 arguments. I still need to check whether ReportFragment itself has already been moved to Fragment.